The toolbar lookup helpers in ToolbarViews take a project-local toolbar class. They depend on its internal menu-view type and reach into its navButtonView field directly. Other code now passes the standard AndroidX appcompat Toolbar, and these helpers cannot accept it. They should work with the AndroidX Toolbar directly. Finding text views by text, finding the action menu view, and finding the navigation button should behave as before: same child order, and null or empty results when nothing matches.

Today findTextViewsWithText, findActionMenuView and findNavigationButton all take a ToolbarLayout. findActionMenuView walks the direct children and returns the first one that is a ToolbarMenuView, or null. findNavigationButton reads toolbarLayout.navButtonView. If that field is null the drawable is null; otherwise it is the field's getDrawable(). It then bails out on a null drawable, so a null drawable cannot match an image-less button. Callers elsewhere, such as the Runnable that collapses the action view, now hold an androidx.appcompat.widget.Toolbar. So these signatures have to move to Toolbar, and the menu-view type has to become androidx ActionMenuView.

For the navigation drawable, I can't read a private nav-button field on the AndroidX Toolbar. Its public getNavigationIcon() returns the nav button view's drawable, or null when there is no nav button. That matches the old branch, so I replace the hand-written null check with that call. I'd probably confirm that it returns the same Drawable instance the child ImageButton holds, because the match below compares drawables. The existing null guard stays, so the "no drawable, no match" behaviour holds. findTextViewsWithText only needs the parameter type changed; it still checks direct children only and keeps their order.

Edge cases to check: a toolbar with no menu inflated yet should still return null from findActionMenuView. A toolbar without a navigation icon must return null from findNavigationButton, not some image-less ImageButton. Tests should pin these down on a real AndroidX Toolbar: the navigation button is found after setNavigationIcon, the result is null without one, and the ActionMenuView is located once a menu exists. Callers still passing the old type need a look.